The terms-of-use screen opens its web view with bare integers (1, 2 and 3) to pick between terms of use, license and privacy content. A reader cannot tell which number means which page without opening the web view fragment, and a wrong digit would quietly show the wrong document. Each call should say plainly which document it asks for, with the same behavior as today.

Right now onClickTermsOfUse, onClickPrivacyInfo and onClickLicenseInfo each set a local contentType to a literal (1, 3 and 2) and pass it to TermsOfUseWebviewFragment.newInstance. The mapping exists only in the web view fragment's own handling of that argument, so this file gives no clue. The order is not even sequential per method: privacy is 3 and license is 2. That makes a swap easy to make and hard to spot in review. The cleanest fix is for the web view fragment to own named constants for its content types and for callers to pass those. A local enum or constants in this fragment would split the source of truth. Changing newInstance's signature would also touch every caller for little gain.

The values must not change. TYPE_TERMS_OF_USE has to stay 1, TYPE_LICENSE 2 and TYPE_PRIVACY 3, or the fragment loads different content. Anything else that reads these numbers, such as saved arguments, probably needs a look. The same cleanup is happening elsewhere, for the popBackStack flag and the 230 V figure, so this fits the pattern. A test should check that each click builds the web view fragment with the expected content type argument.